The college card in the curriculum list holds its modifier in a variable of an unclear local type, vb3, and other UI files use different aliases such as UiModifier or Modifier2. Modifier values should use the standard Compose Modifier type so the UI code reads and composes consistently.

In CollegeItemContent, the card modifier is built by passing a full-width base through CampusUiKt.rememberEffectState, keyed on "college:" plus the college id and the expanded flag. The result is then wrapped by v93.b0 with a "curriculum_college_" tag. That value is held as vb3. The same concept is spelled vb3, UiModifier or Modifier2 elsewhere. DirectoryUiKt's rowModifier, cardModifier and showText parameter are typed vb3. CourseSourceContent uses UiModifier, and CurriculumKt uses Modifier2. Mixed names make it hard to see that these values are interchangeable.

My plan is to import androidx.compose.ui.Modifier and retype only the local variable. The builder calls stay as they are. I am not wrapping or converting anything, which means v93.b0's return type probably has to be Modifier already, or be assignable to it. I still need to check that. The related files switch at the same time, so shared fields like DirectoryUiKt.cardModifier line up. Behavior should not change. Compiling is the main check, and a screenshot of the expanded and collapsed college card should show no visual change.